The course detail screen is hard to read and maintain. Its event-bus subscriptions use an unclearly named Observable type and one-letter method calls, so nobody can tell at a glance which thread they deliver on or what they subscribe with. The header refresh call in onResume and the application field that stores the unpaid course id also have names that do not match what they do or hold. I want the screen written against the standard RxJava API and given honest names, with no change in behaviour, so that payment and collect handling can be reasoned about safely.

Right now CourseDetailActivity keeps collectSubscription as a b_2<Boolean> and chains .a(AndroidSchedulers.mainThread()).a(new Consumer...) on both the "courseCollectState" and "paySuccess" registrations. Reading the arguments, the first .a takes a scheduler and the second takes a Consumer, so they are observeOn and subscribe on an io.reactivex Observable. The class is importing an unclearly named type in place of io.reactivex.Observable. I will swap the field type and the import and spell out observeOn and subscribe. Delivery stays on the main thread, and the Consumer bodies do not change.

The same kind of cleanup is going into AudioFloatView and AudioHeaderView. There, RxBus now comes from the bus package and the one-letter calls become observeOn/subscribe. The new ChatShowDetailActivity also holds an Observable<Boolean> collectSubscription, so this screen should match them. I still need to check that this file's RxBus import points at the bus package. I also need to confirm that register returns an io.reactivex Observable.

Two names here are misleading. In onResume the comment says topView.refresh() refreshes the header when the activity comes back to the front. Its name suggests a reload, but the header method probably only clears a pending-refresh flag. So I will call a method named for that, clearRefreshPending, and fix the comment to match, leaving the topView null check as it is. Separately, GTApplication's playbackState actually stores courseDetail.getId() for unpaid courses. I will rename it to currentCourseId. That rename touches GTApplication and every reader of the field, so I need to find each use in the project. Renaming the header method also means updating the header view class and any other callers.

A test should show that a true "paySuccess" event hides the buy area and a false one leaves it alone. It should also show that a "courseCollectState" event reaches requestToggleCollect on the main thread. It should check that loading an unpaid course stores its id in currentCourseId. Finally, it should confirm that onResume with a non-null header clears the refresh flag without reloading anything.